Text rendering in the Compose UI is reached through more than one `Labels` holder, `labels.Labels` and `text.Labels`. Each exposes overlapping entry points under inconsistent names such as Label, LabelText, SimpleLabel, ButtonLabel and label, and colour parsing sits in the same place. Call sites cannot tell which variant to use, and identical calls look different across screens. I want one shared home for these text composables and the colour helper, with a small, consistent set of names. Every screen should render exactly as it does now.

Today this lambda class renders themed text through `Labels.Label` and `Labels.LabelText`, imported from `labels.Labels`. It also computes the account header background with `Labels.parseColor(-16777216, color)`. The old names don't describe what the functions take. In this file, `Labels.Label` is called with fourteen leading parameters, the eleventh being an int. `Labels.LabelText` takes one more, an extra boolean slot before that int. Other files map names to these same two shapes inconsistently: a `Labels.Label` there has the boolean slot. So the name tells me nothing and the shape tells me everything.

I'll route each call by its parameter list, not its old name. The shorter shape becomes `LabelText` and the longer one `TextBlock`, both top-level in `app.ui.support`. `parseColor` moves there as a plain function. I could keep a facade object with aliases, which would shrink the edit. But that keeps the confusing names alive, and the point is one clear vocabulary. Arguments, default masks and changed flags stay untouched, so recomposition and defaults behave as before. A name that lands on the wrong shape would either fail to compile or quietly shift defaults, so I match each call by counting slots carefully.

The colour helper still receives a possibly-null colour, because the header may lack a prompt or a background colour. Its fallback argument stays -16777216. Every file importing either `Labels` object needs the same treatment, including the blog lazy items, the permission and settings UI in `UiUtils`, and the product cell slots. Afterwards I should check that no reference to either `Labels` remains. Tests should pin that `parseColor` returns the fallback for null input, and that headers and titles render with the same text and theme as before.